The camera bind task used during heart-rate measurement is cluttered with noise that makes it hard to read and maintain. It calls Kotlin's Intrinsics null checks from Java, assigns unused locals such as the activity's INITIAL_VALUE and Unit.INSTANCE, and sets the image-analysis backpressure strategy with the bare literal 0. We want the class to read as ordinary Java with the same runtime behaviour: the same resolution, the same keep-only-latest frame handling, the same bind and unbind flow and the same failure wrapping. The listener classes alongside it are getting the same cleanup.

Both branches of the runnable start with boilerplate. The binding branch reads HeartMeasureActivity.INITIAL_VALUE into a local that is never used. It calls Intrinsics.checkNotNullParameter on the activity and the provider future, and it calls checkNotNullExpressionValue after building the ImageAnalysis, after getting the provider and after reading DEFAULT_BACK_CAMERA. The unbind branch copies the activity into a local it never uses, reads the same constant, runs two parameter checks, and assigns Unit.INSTANCE after unbindAll. None of this feeds into the logic. It pulls in kotlin.Unit and kotlin.jvm.internal.Intrinsics and hides what the task actually does.

I'll drop all of that and replace the literal 0 in setBackpressureStrategy with ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. The removed expression-check message already says KEEP_ONLY_LATEST, and once that message is gone the named constant is the only thing that documents the intent. I considered replacing the Intrinsics calls with Objects.requireNonNull, but the guarded values are fields set at construction, a builder result, a future result and a library constant. A null there would fail at a later dereference anyway, such as setAnalyzer, the first call on the provider or the binding call. The checks only change the exception message, so plain removal is fine.

There is one behavioural edge to think about. The expression check on cameraProviderFuture.get() would throw early on a null result. Without it, a null provider fails only when the code later uses it. Since the provider is now used with no null check, a null result would still fail on use, and in the unbind branch the failure happens inside the try, so Helpers.wrapFailure still receives it. The comment about get() blocking and escaping through sneakyThrow still holds. In the other files, the listeners lose the same unused constant reads, which is why NewActivity.DEFAULT_INDEX is being removed. I need to check that INITIAL_VALUE on HeartMeasureActivity, and the other constants these reads touched, have no remaining users before deciding whether to delete them.

A test should confirm that binding still configures 640x480 analysis with keep-only-latest backpressure. It should also confirm that preview and analysis are bound to the back camera, and that the default branch calls unbindAll and routes any throwable through Helpers.wrapFailure.